The playback format screen and the text context menu's "send to other apps" path no longer fit the reworked preference reader/writer types and the new menu channel type. They should build and behave as before: the chosen live format is still read from and saved to the same preferences, and selected text still reaches other apps.

Today `TraceContext` builds a `PlaybackPrefs` from a `PrefsReader` and a `PrefsWriter`. Both wrap the "play_display_preferences" file with variant byte 0, and the result is recorded in the composer when the context changes or nothing is stored yet. `PlaybackPrefs` now takes a `StoredStringReader` and a `Settings2`, and `PlaybackPrefsConfig` documents exactly that pair with variant 0. So I swap the two constructors and keep the same file, mode 0 and byte argument, so that stored "live_format" values still load.

`sendExternalApps` currently takes a `ChannelPair`. Menu entries now travel through `MenuChannels`, which wraps a `ResultChannel`, so the parameter type changes. How the body uses `channelPair`, and every caller, still needs a look. The early return for a collapsed range or empty text stays as it is.

Tests should pin down three things:
- a saved format round-trips through `loadMode` and `saveMode`;
- a null format removes the stored value;
- `sendExternalApps` sends nothing, not even separators, for a collapsed range or an empty string.